Image loading across the app is spread over several helper classes (ImageLoader, ImageLoadUtils, GlideUtils) with overlapping, inconsistently named methods. This makes it unclear which call to use and how placeholders behave. The aim is a single image-loading entry point with consistently named methods, so that every screen, including the sign detail list, loads images the same way.

In SignDetailAdapter2 the start and end sign photos load through ImageLoader.loadImage with a placeholder of 0, and only when the sign entity and its url are present. Other screens reach for ImageLoadUtils.loadImage, ImageLoadUtils.loadAvatar, ImageLoader.load, ImageLoader.loadAvatar or GlideUtils.loadBlurImageWithPlaceholder for what are probably near-identical Glide requests. The root problem is too many overlapping helpers, not this adapter's logic. I want ImageLoader to be the one home, with names that say what they do: loadImageWithPlaceholder, loadCircleImageWithPlaceholder and loadBlurImageWithPlaceholder. Round-corner support goes into its own RoundCornerTransform.

Here the fix is a mechanical rename of the two calls, keeping the same arguments and the same null and empty-url guards. Passing 0 as the placeholder has to keep working, so I need to confirm the new method treats 0 as "no placeholder". Every other caller of the old names has to move over too, and the imports of ImageLoadUtils and GlideUtils need updating before those classes can go. A test should pin down that with placeholder 0 the photo still loads and nothing crashes.